When one of the header views in the load-more RecyclerView adapter is hidden, the headers after it go wrong. The wrong header view can appear at a position, or it can get the height behaviour meant for another header. A reused header or footer holder may also show a stale view on top of the one it should show. Visible headers should always appear in their list order with their own height setting, skipping hidden ones. Each bound holder should show exactly one view.

Today getItemViewType and the header branch of onBindViewHolder treat the adapter position as a direct index into mHeaderViews and mHeaderViewHeightSpecs. The header count that decides whether a position is a header ends in a counted value, probably the number of headers whose visibility is VISIBLE (0). If so, the adapter shows fewer header slots than the list holds whenever a header is hidden. Position 1 then reads list entry 1 even when entry 1 is the hidden one, so a hidden view gets bound and the last visible header never appears. The height spec read in getItemViewType is offset in the same way.

The fix I want is to map a visible position to its list index. I walk mHeaderViews, count only entries with visibility 0, and return the list index i when the count matches the position. Both lookups go through this one helper so the view type and the bound view always agree. If nothing matches, which should only happen when the header count and the visibility states disagree, I fall back to the raw position instead of throwing. Keeping a separate list of visible headers is another option, but it would have to be kept in sync on every visibility change. A linear scan over a short header list is cheap enough.

Separately, the bind path calls addView on the holder's container without clearing it. A recycled holder can keep its previous child and stack a second view. Calling removeAllViews before addView covers both headers and footers. Tests should hide a middle header and check which view lands at each position and its view type. They should also rebind a recycled holder and check that its container has exactly one child.